A file watcher with "track only root files" turned on does not honour that option today. When a dependency changes, such as a partial stylesheet that other files import, the watcher runs only for the changed file itself. It should run for the root files that depend on it, meaning the files that nothing else depends on, so the compiled output of the real entry points gets refreshed. A file that nothing depends on should still run for itself. So should any change under a watcher that tracks every file, or a file type with no dependency support.

Right now TaskUtils.findRoots ignores its project and options and always returns a single-element list holding the changed file. The task options already carry isTrackOnlyRoot and getFileScope, and the plugin has FileDependencyFinder extensions that report, per file extension, which files a file depends on. None of that is used here. The result is that the track-only-root setting does nothing.

I will only look for a finder when isTrackOnlyRoot is set. I pick the first FileDependencyFinder extension whose accept matches the file's extension, passing an empty string when the file has none. If there is no such finder, the answer stays the file itself. Otherwise I search within the task's file scope. I collect the file's dependents with a recursive query. Each dependent that is not the file itself and whose own non-recursive query comes back empty counts as a root. If nothing qualifies, I fall back to the file, so a standalone file still runs. The finder's API is findDependenciesAsync with a consumer. I wrap it in a small helper that gathers into a LinkedHashSet, which keeps order stable and drops duplicates. That helper only sees what the consumer receives before the call returns. I should check whether the real finders deliver synchronously; if any defer, this probably misses results. The query direction for each boolean also deserves a second look against the finder's contract.

A test should pin down several cases. With a dependency finder registered and track-only-root on, a changed partial yields its importing roots and not itself. A file with no dependents yields itself. With track-only-root off, the file always yields itself. The watcher test is also being reworked to use real LocalFileSystem files, which makes exercising this path through the run action practical.